The icon buttons in the header of the file and image details view (back and download), and the zoom-out and zoom-in buttons, use the default icon button look. These controls sit over media content shown in that view, where the default style doesn't read well: the icons can be hard to see and look out of place next to the content behind them. They should use the app's dark icon button style, which is already defined in the theme components, so they stay legible and consistent over the media.

Right now FileBasedDetailsHeader renders its back button (onClose) and download button (onSave) with ThemedIconButton and no style argument. ZoomButtons does the same for its two buttons, which divide or multiply zoom.value by zoomStep and coerce it into minZoom..maxZoom. So all four pick up whatever default ThemedIconButton uses. The header is for viewing files and images, so the buttons probably sit over dark or busy media, and the default styling is the wrong choice there. My understanding is that the theme already provides a darkIconButton entry on MaterialTheme.components. I want to confirm that before relying on it.

The simplest fix is to pass style = MaterialTheme.components.darkIconButton at each of these four call sites. I could instead change the default inside ThemedIconButton, but that would restyle every icon button in the app, which is too broad. I could also wrap the header in a local theme override, but explicit per-call styles are clearer and match how the style parameter is meant to be used. For MaterialTheme.components to resolve, I need to import the components extension from the theme package next to the existing ThemedIconButton import. The additionalIndicators and additionalButtons slots are supplied by callers, so they keep whatever styling those callers give them. It is worth checking whether callers should switch to the dark style too so the row looks consistent. The zoom logic, the onClick handlers and the content descriptions stay exactly as they are.

A screenshot or UI test should check that the back, download, zoom-out and zoom-in buttons render with the dark icon button colors. It should also check that the zoom buttons still clamp within minZoom and maxZoom.